The profile screen has no way to edit the outlet (shop) name. A retailer can update their first name, email, date of birth and photo, but not the name their outlet is known by. They should be able to change it there, and after saving, the new name should be kept in their session.

Today the profile update sends the first name, email, date of birth and picked image. After the server accepts it, the session records the new first name and dob, and the email field shows the saved value. There is no outlet name input on that screen, so the outlet name can only be whatever came down at login. I want an outlet name field on the form, sent along with the rest and saved into UserSession when the update succeeds. UserSession probably needs a getter for it, and maybe a setter, if it doesn't already have them.

The test types "Ravi Telecom" into R.id.input_outletname next to the other fields. After the "Your profile has been updated" dialog, it checks that session.getOutletName() returns that value. Other tests in the project change alongside this, for example the transfer test's handling of proof type and ID number. Those aren't part of this screen's behaviour.